In the phrase-practice activities (Telefon2, Bank2, Myself2, Color2, Rest2, Conversation2, Travel2 and others), each button handler copies the phrase into a throwaway local named `textt` just to pass it to the speech call on the next line. The duplicated, oddly named temporary adds clutter to every handler. Remove it so each branch reads simply, with no change in what is spoken, when it is spoken, or how fast.

Every speaking branch of the click handlers follows the same pattern. It sets the speech rate to 0.8, assigns `names[rNumber-1]` to a local `String textt`, and passes `textt` to `textToSpeech.speak` with `QUEUE_ADD` and null params. The local is used only once, on the very next statement. Each branch declares its own `textt` inside its own if/else block, which compiles but repeats the same noise three times per file. I will pass `names[rNumber-1]` straight into `speak`. That is the smallest edit that keeps the behaviour identical.

I considered pulling the rate-set-and-speak pair into a helper method. I am holding off, because the activities are separate classes and that would be a broader refactor. The index expression stays `rNumber-1` everywhere. In the first branch rNumber has just been advanced, so it still points at the phrase just shown. The existing comments about the slower rate and `QUEUE_ADD` stay next to the call.

The same edit has to be made in every sibling activity that uses this pattern. Before finishing I should search the project for any remaining `textt`. A test, or a manual check, should confirm that each tap speaks the same `names` entry as before, queued behind any speech already playing.